The table navigation bar in the XHTML look-and-feel builds its "Previous N", "Next N" and "first–last of total" labels with plain java.text.MessageFormat. That formatting ignores the rendering context, so it does not follow the locale or formatting conventions that other renderers use. It also handles translated patterns differently from the rest of the UI. These labels should be formatted the same way every other translated string in the renderers is formatted, so that navigation text stays consistent with the current request's locale and localization behavior.

Today TableRenderer has a private static `_format(pattern, arguments)` helper. It returns null for a null pattern and otherwise calls `MessageFormat.format` directly. The navigation rendering uses it in three places: the back link text from NAVBAR_MULTI_BACK_TEXT, the range text from NAVBAR_MULTI_FORMAT (or NAVBAR_STRING_RANGE_FORMAT when the total is unknown), and the next link text from NAVBAR_MULTI_NEXT_TEXT. Because `_format` receives no context, it cannot take the rendering context's locale into account. It also bypasses whatever shared formatting the base renderer classes provide.

The better fix is to route all three calls through the inherited `formatString(tContext, pattern, args)` rather than patch `_format`. That keeps formatting in one place for every renderer, and the context is already in hand at each call site. After that, `_format` and the `java.text.MessageFormat` import have no users left, so I delete both. The arguments stay pre-stringified (`Integer.toString`, `Long.toString`), so numeric formatting of the values themselves does not change. Only the pattern handling moves to the shared path.

One edge case still needs a look. `_format` returned null when the translated string was missing. I need to check that `formatString` handles a null pattern the same way, or at least without throwing, since `out.writeText(range)` and `_renderNavigationLink` would receive its result. I should also confirm how `formatString` treats quotes and braces in patterns, because its escaping rules could differ from raw MessageFormat for existing translations. A test should render a table with a block size and total that produce both back and next links. It should assert the exact "Previous N" and "Next N" texts and the "first-last of total" range. A second case should cover the unknown-total branch, which uses NAVBAR_STRING_RANGE_FORMAT.